The hot-info list screen can crash or show wrong rows when data arrives while the user refreshes or pages. Results are written into the adapter's backing list off the UI thread. Each background detail fetch also finds its entry by the position it had when it started. After a refresh or page change that position may be out of range or point to another entry. I want list updates and per-entry detail results to always land on the right entry, and the list to change only where the adapter can see it safely. The sibling list screens need the same fix.

Today `showData` clears the list on page 1, appends `mlist` on the calling thread, and posts only `setRefresh` and `notifyDataSetChanged` to the UI thread. So the RecyclerView can lay out against a list that is being changed underneath it. It then starts `getUrl` for every entry, and each worker later does `list.get(n).setContent(content)` and `notifyItemChanged(n)`. Here `n` is the index captured at start. If a page-1 refresh clears and refills the list while a fetch is in flight, `n` can be past the end and throw, or it can name a different bean that gets the wrong content. To fix this I'll move the clear, the append and the loop that starts the fetches into the posted runnable, so the adapter only sees changes on the main thread.

`getUrl` already receives the entry itself, so the worker should write to that object and not look it up by index. On the UI thread it then looks up the entry's current row with `list.indexOf` and notifies only if the entry is still present. A negative index means a refresh dropped it. `indexOf` relies on `equals`, so I still need to check that `InfoBean` doesn't override it in a way that matches different entries. The same list-update pattern is in `MarketActivity`, `NewsActivity`, `DetailActivity`, `InfoDetailActivity` and `InfoActivity`, and they get the same change; `MarketActivity`, `NewsActivity` and `DetailActivity` also start per-entry fetches and get the same `indexOf` change. A test should call `showData` from a background thread, trigger a page-1 refresh while fetches are still pending, and check three things: no IndexOutOfBounds, each result lands on its own bean, and no stale row is notified.